The model classes call an unclear helper, fg.g_2, for null checks on constructor parameters (k) and for null-aware equality inside equals (c). Nobody can tell what those calls do without looking them up. Those call sites should go through the standard Kotlin runtime null-check and equality intrinsics instead, so intent is obvious and behaviour matches the Kotlin conventions the rest of the code expects.

In RemoteConfigServicesData, the constructor passes groups, services and promotions to fg.g_2.k with the parameter name as a string before assigning the fields. flightClasses gets no such call. equals compares each of the four fields with fg.g_2.c and returns false on the first mismatch. The same pair of helpers is used across other classes: Regulation2, ServiceGroup, the use-case implementations, and several Bapi DTOs. The names say nothing, so a reader has to trust that k is a parameter null check and c is a null-aware equals. I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using the fully qualified name so no import juggling is needed. Those are the runtime functions these call shapes correspond to.

The change is a mechanical swap. The argument order, the name strings and the set of checked parameters stay the same, so flightClasses is still not checked. The order of comparisons in equals is also unchanged. I do not restructure equals into Objects.equals. Staying on the Kotlin intrinsics keeps a null argument failing with the same kind of exception and keeps areEqual treating two nulls as equal. Whether fg.g_2 still has other callers, and can eventually go, needs a separate look. A test should pin down three things: a null groups, services or promotions throws; two instances with equal lists compare equal; a difference in any one field makes equals false.